When the "Mine" screen checks for an app update, it can crash if the user leaves the screen before the query returns. When the check fails, the user gets no feedback at all. The check should stop cleanly once the screen is gone, and a failed check should show an error message.

In MineFragment the update check runs an asynchronous query. In onSuccess it takes the first Record and calls PackageTools.getVersionCode(getActivity()) to compare against the record's "versionCode". If the fragment has detached by the time the callback fires, getActivity() returns null. That null is passed on and probably causes the crash. onFailure is empty, so a network or server error passes silently.

I'll guard both callbacks on getActivity() != null rather than trying to cancel the query. The query API may not offer cancellation, and a null check on arrival is simple. In onSuccess I fold the check into the existing itemArray.size() > 0 condition, so a detached fragment is treated like an empty result. In onFailure I show a BToast.error with "检查更新失败", and only while attached, because the toast needs a context. A test should cover both callbacks firing after the fragment has detached, and a failure while attached showing the toast.